Two problems in the single-world viewer. First, when loading a new file fails during initialisation, the rejected tree is kept anyway. The window still shows the previous world, but Restart then rebuilds from the broken file. Second, pressing Stop while an animation tick is running does not really stop it. The tick can finish afterwards and move the world on or show a new frame. The panel then no longer matches the world's time. Stop should leave the world exactly where it stopped, and a failed load should change nothing.

In the load path, the parsed tree is stored in `ast` before `initialise()` runs, while `source` is only assigned once initialise succeeds. When initialise throws a `RecognitionException`, the window still shows the old world and `source` is unchanged, but `ast` already points at the new tree. Restart probably walks `ast`, so it would rebuild from a file the user saw rejected. I'll keep the previous tree in a local, put it back if initialise throws, and rethrow so the error still reaches the caller.

For animation, the `TimerTask` advances `w`, paints a `BufferedImage` from `w.snap()` and hands the previous frame to the panel. Stop clears the panel image, calls `t.cancel()` and nulls `t`. `Timer.cancel` does not wait for a task that is already running, so a tick in progress can complete after Stop. It can then install an image or advance the world past the snapshot Stop just showed. I could push the tick body onto the event thread, but that would also move the simulation work there. Instead, each task captures its own timer as `mine`, and its body runs synchronized on that object. It returns at once if `t != mine`. Stop does its clearing, cancelling and nulling while holding the same lock, so it waits out a running tick. A tick that was waiting for the lock then sees `t` changed and does nothing. Because `t` is written under that lock, the timer thread also sees the new value.

A test should load a heavy world and run at the fastest slider setting. It should then toggle Animate and Stop a few times and assert that `w.getTime()` equals the panel snapshot's time after each Stop.